The HTTPS filtering screen draws its own plain version of the filtering toggle. It is a bare row holding the label text, an active/inactive status line and a switch. The project already has a richer filtering card with an icon, label, coloured status line and switch, but this screen does not use it, so the two look different. The screen should show that shared card. Its status line should be green while the filtering is actually running and grey otherwise. Flipping the switch must still turn filtering on and off as it does today.

Right now the first card on the screen is a Row. It holds a Column with the toggle label and a status string picked by `active`, then a Switch bound to `enabled`. The switch's onCheckedChange launches `FilteringSettingsAction(0, viewModel, on).run()` in `viewModelScope`. The other card class, `HttpsFilteringCardContent`, already draws the fuller version. It takes `enabled`, a toggle callback, `isActive` and a `statusColor` of type `w2_2`, and it is called the composable-lambda way, with a scope, a composer and a changed flag. Until now it typed its callback and its own base with the project's lambda interfaces, `l_2` and `q`. That makes it awkward to pass an ordinary Kotlin lambda from this screen.

So I'm changing that card to take a plain `(Boolean) -> Unit` and to act as `(Any, Any?, Any?) -> Any?`, returning Unit. Then the screen can hand it the same launch-FilteringSettingsAction-0 lambda it uses today and call `.invoke(this, group, 0)` inside the Card. I'd rather reuse the card than copy its icon and colour logic into the Row, so that one place decides how the card looks. The status colour has to be a state object. I build it with `remember(active) { mutableStateOf(...) }` so that it is rebuilt whenever `active` flips. It holds a boxed Color made through `d2.v_2` from the packed ARGB value shifted left by 32: 0xFF4CAF50 when active, 0xFF9E9E9E when not. I then cast it to `w2_2` for the card. That cast relies on `mutableStateOf` returning something that is a `w2_2`, which probably holds but needs a check. The `group` argument passed to invoke also needs a look to be sure it is the current composer here.

Other callers of `HttpsFilteringCardContent` that pass an `l_2` need updating too. A test should check three things: toggling the switch still runs action 0 with the new value, the status colour follows `active` both ways, and the status text still comes out as active or inactive.